PayloadStep and the classes around it still refer to types by short, meaningless names such as zn1, e80, wl1, y20 and b91. Even the class header comment has to say "not a y20" or "is b91.ShutDown". Readers cannot tell what each check tests without tracing those types through the project. Please give these references their real, descriptive type names throughout so the three checks and the interfaces they implement read plainly. Behaviour should stay exactly the same.

PayloadStep is one class whose behaviour is picked by its kind byte. In f, it asks q for a fresh instance that carries the incoming value as payload, then calls s on that instance. The current code casts that value to wl1 for kind 0 and to b91 for kind 1. In s, kind 0 returns whether the payload is not a y20, and kind 1 returns whether it equals b91.ShutDown. Every other kind goes through SharingCommand, which already has a readable name. The logic is fine. The trouble is that the type names say nothing about meaning.

I am renaming the types the project uses, not adding wrappers or aliases. The base class becomes CoroutineLambda and the two-argument function interface becomes Lambda2. wl1 becomes Interaction, y20 becomes IgnoredInteraction, and b91 becomes RecomposerState, with its ShutDown constant. The header comment gets the same names. Because these are renames, the casts, the instanceof check and the == comparison stay exactly as they are.

Renaming e80 to Lambda2 reaches well beyond this class. Every restart and body class that implements it has to follow, along with ValueSlot.forward's parameter type and the cast in LifecycleBindingTest. The same pass renames p70 to Lambda0, a80 to Lambda1, at0 to Modifier, hm to ComposableLambdaImpl and ed1 to SaveableStateRegistryImpl. I have not renamed fp and fr0 here; they need a look later. The build compiling is the main check. Existing tests, including LifecycleBindingTest, should pass unchanged, since nothing's behaviour moves.